When a vote broadcast arrives while the live classroom screen is in the background, with its state already saved, the screen crashes on showing the vote dialog. The vote should instead be queued and appear once the user returns. The live and playback screens also lose track of their chat, question and notice or section tabs after being recreated, so those tabs stop receiving updates.

The vote handler in LiveNativeActivity checks `!isFinishing()` and then calls `VoteBaseDialogFragment.newInstance(...).show(getSupportFragmentManager(), "vote")`. `show()` commits normally. If the activity has already saved its instance state, as after pause, save state and stop, that commit throws an IllegalStateException. The `isFinishing()` guard does not cover this case. I could hold the message and replay it in onResume. It is simpler to add the dialog in a transaction with `commitAllowingStateLoss()` under the same "vote" tag. The fragment manager then attaches it when the activity restarts. The cost is that the dialog could be lost if the process dies before then, which is acceptable for a transient vote.

While I'm in the pager adapter, I'm fixing a related issue. After recreation, FragmentPagerAdapter reuses the restored fragments and skips getItem. The `chatFragment`, `questionFragment` and `noticeFragment` fields therefore probably stay unset or point at stale instances. Overriding instantiateItem to capture whatever it returns keeps those fields correct. PlaybackNativeActivity needs the same override, with SectionFragment in place of NoticeFragment. The test should stop the live screen after saving state, push a vote:new broadcast, restart it, and assert that a fragment tagged "vote" exists.